Several Robolectric job tests (watchlist, share, settings, schedule, live TV, navigation drawer) each carry their own copy of the same few lines. These lines open a top-level screen the way a nav drawer pick does and then wait for the next activity. The copies differ only in the title resource and the wait time, and each one pulls in the navigation agent and action types on its own. I want a single shared way to open a drawer entry and get back the started screen, with the wait time as a choice. That keeps the tests consistent and keeps later changes in one place.

In this test class, a private static openFromDrawer(Activity from, int titleRes) looks up NavigationAgent through IocContainerManager. It calls navigate with a new TopLevelNavigationAction built from the activity and the string for titleRes, and it returns AppRunner.startNext(15000). Six tests use it with R.string.menu_watchlist. ShareJobTest and SettingsJobTest have the identical helper. ScheduleJobTest and LiveTvJobTest inline the same navigate-then-startNext steps with a 10000 wait. NavigationDrawerJobTest does it inline too, with 5000. So there are several copies of the same drawer-click emulation, and they differ only in title and timeout.

The need is plain duplication. The tests are meant to mirror what the drawer's click does. If that route changes, for example a different action type or how the agent is fetched, every copy has to be found and fixed. The varying timeouts are the one real difference, so the shared version has to take the wait as an argument rather than hard-code 15000.

AppRunner already holds startHome, startNext and runUntil, and every one of these tests already imports it. That makes it the natural home. I'll add a public static openFromDrawer(Activity from, int titleRes, long timeoutMillis) there. It does the lookup and navigate, then returns startNext(timeoutMillis). It keeps the ClassNotFoundException in its signature, as the private copies had. I considered a shared base class for the job tests, but these classes don't share a parent today. A static helper next to startNext is less intrusive and fits how the runner is already used. I also thought about keeping a two-argument overload defaulting to 15000. Passing the timeout explicitly at each call keeps the existing waits visible, so I'll make callers pass it.

In this file, every call site becomes AppRunner.openFromDrawer(..., R.string.menu_watchlist, 15000), which keeps the current 15-second wait. The private helper and its doc comment go. The TopLevelNavigationAction and NavigationAgent imports become unused here and go too. IocContainerManager must stay, because agent() and other code probably still use it. I'll check each file before dropping that import. NavigationDrawerJobTest loses its IocContainer import but keeps IocContainerManager for the same reason. ScheduleJobTest and LiveTvJobTest drop all three because nothing else there needs them. AppRunner gains the NavigationAgent and TopLevelNavigationAction imports. The SettingsJobTest imports need a careful look. It still uses WebNavigationAction and IocContainerManager (for UserOptions), so only TopLevelNavigationAction can go there. It also still imports NavigationAgent, and I'll need to confirm that something else in that class uses it before leaving it in.

The edge cases are about behaviour parity. The wait must stay 15000 for the watchlist, share and settings calls, 10000 for schedule and live TV, and 5000 for the feed picker check, so no test becomes flakier or slower. ScheduleJobTest and LiveTvJobTest still cast the result to their activity types. That is fine because the helper returns the Activity from startNext unchanged. The phonePagesShowTheEmptyMessagesWithoutItems test passes AppRunner.startHome() straight in as the from argument. That still works since the helper only reads the activity for its string and the action.

No new test is needed for the helper itself. The existing job tests pin it down. The watchlist tests must still land on the watchlist screen and find their rows. SettingsJobTest asserts SettingsActivity.class, and NavigationDrawerJobTest asserts FeedPickerActivity.class for the last drawer item. If any of these start failing or timing out after the move, the helper or a timeout was changed by mistake.